The "more" native ad reports itself as loaded (type 7) even when the feed returns no ads. Hiding and reloading it before layout can also report "shown" twice. Both mislead the listener. It should report loaded only on real ads, and shown once.

Right now NativeMore's load callback sets loadIsReady only when the list holds data, but it calls onLoaded(7) in every case. An empty answer is therefore announced as a load while getNativeFlag stays false. On a reload, a new MMAdFeed and a new mmAdFeedData replace the old ones without the old ones being destroyed. The stale ad's pending show tracking probably still fires on the next layout pass, so "show7" arrives twice. I will gate onLoaded on loadIsReady. I will also destroy the previous feed and ad data before replacing them, and do the same in NativeBig, which has the same shape.

I need two tests in this class. The first serves an empty "more" answer and checks that no events arrive and the flag stays false. The second loads, shows, hides, reloads, shows again and forces a layout on mar_inters_layout. It should find exactly one "show7".